The static click handlers in the view holders name their receiver parameter `this$0`. That name is hard to read and looks like a compiler artifact. Give it a plain, descriptive name so the handlers read naturally, and keep their behaviour exactly the same.

In ActionViewHolder, `onActionClicked` is a static method. It takes the holder and the clicked view, null-checks the holder under the label "this$0", and invokes `onActionButtonClicked` with `getAdapterPosition()` and a null second argument. The only problem is readability: the receiver is named `this$0`, an unclear name that hides that it is simply the holder. The same pattern appears in PackageViewHolder, CreatePackageViewHolder and ChangelogViewHolder, so I am renaming the parameter to `holder` in all of them for consistency.

This is a rename and nothing else. I keep the string "this$0" passed to `checkNotNullParameter` unchanged, because that message text may be matched elsewhere and I don't want to alter error output. The NO_POSITION case and the null argument behave as before. No test should need to change. A quick check that clicks still reach the callback with the adapter position is enough.